The delete-record click handler is written against unclear single-letter calls (a(), b(), c(), o()) and odd types on the Realm instance, the fragment and its fragment transaction. Nobody can tell what it does without tracing each call, and it does not line up with the public Realm and AndroidX fragment APIs the rest of the app is moving to. I want the handler written with those readable APIs while keeping its behaviour: delete the product, delete the stock entries that share its id, show "Record deleted !", swap in a fresh product list with a fade, and close the dialog.

Today onClick takes the product's id and opens a write on the store's Realm through a(). It builds a RealmQuery on Product with a("id", id_product) and deletes the hit through b().o(), then commits through c(). It repeats the same pattern for StockEntry, collects the results into a d.b.i0 and calls o() on each entry. After that it shows a toast using the context from w(). Finally it gets a b.l.a.m transaction from s_2.a(), sets the fade animators, replaces nav_host_fragment with a new ProductListFragment and commits, all through overloaded a() calls. Which a() means what can only be guessed from its position.

The fix is a straight mapping onto the public APIs. a() becomes beginTransaction and c() becomes commitTransaction. The extra b() calls on the Realm before each query go away, because the query methods do the same job: where(...).equalTo("id", id_product) does, with findFirst() plus deleteFromRealm() for the product and findAll() into RealmResults for the entries. On the fragment side, w() becomes getContext() and s_2.a() becomes getFragmentManager().beginTransaction(). The transaction calls map to setCustomAnimations, replace and commit. I considered keeping the hand-built RealmQuery constructor with readable method names, but the where() builder is what the sibling DeleteProductListener now uses, so matching it keeps both delete paths alike.

The imports have to follow. Realm, RealmResults and FragmentTransaction come in, and the RealmQuery import goes. I am dropping the explicit app.transaction.data.StockEntry import, so I need to confirm that StockEntry still resolves here, probably from this class's own package. I also need to check that the fragment behind parent.fragment is an AndroidX fragment, so that getFragmentManager() returns the androidx manager that FragmentTransaction expects. The store's realm field has to be typed as Realm, since it is now assigned to a Realm local.

A test should delete a product that has several stock entries with the same id and check three things: the product is gone, none of its entries remain, and entries for other ids are untouched. It should also check that the toast text is unchanged, that the list container holds a new ProductListFragment, and that the dialog is dismissed afterwards.